The HTML shown in web views (glossary term details, news pages, artist bios) is loaded in a way that can render some content wrongly. It should load so that the markup displays reliably. The glossary list also gains one entry, for 406 items counting section headers. The tests need to check the new loading path and the new count, so this does not quietly regress.

Today the glossary detail screen, and likewise the news pager and the artist screen, put their HTML into the WebView with plain loadData. That call is known to be fragile: characters such as '#' or '%' and non-ASCII text can break or get mangled, and relative references have no base to resolve against. I'm moving these screens to loadDataWithBaseURL, which avoids those encoding pitfalls. I could instead escape or encode the strings before calling loadData, but that spreads escaping logic across every caller, so I prefer changing the load call itself. Robolectric records the two calls separately. The glossary tests now have to read getLastLoadDataWithBaseURL rather than getLastLoadData, or they would find nothing recorded. The content assertion, such as the 1080i entry containing "1080 lines of vertical resolution", stays the same.

The glossary adapter count moves from 405 to 406. The count includes section header rows, so the extra entry could be a term or a header, and I need to check the data to see which. Both places that assert the full count must change: the initial listing and the count after cancelling a search. The first section header "A" and the 1080i term at position 1 are unchanged, so the new entry probably sits further down the list.